Across the DAO layer, DatabaseException is thrown with raw numeric error codes such as 20, 23 and 24. These codes appear in many classes with no name and no single definition. A reader can't tell what 24 means without hunting for other uses, and nothing keeps the same failure kind from getting different numbers in different places. I want every database error code to be a named value from one shared place, with the codes callers already receive left the same. That makes the code readable and keeps future additions consistent.

Today the audited-data base DAO throws DatabaseException with literal integers. Update failures use 23, as in "Error during update synchronized bean". Lookups by idOnServer, and the "No value in database for idOnServer" case, use 20. Searches over records to synchronize and their counts use 24. The same literals recur in BaseDataDao, RecordDAO, TabletDAO and NodeSectionDAO. So the meaning of each number lives only in convention.

The fix is to refer to named constants on a shared CodeException type in the common exception package. In this class that means DATABASE_STANDARD for the former 20, DATABASE_UPDATE for 23 and DATABASE_SEARCH for 24. I could add private constants per DAO, or put them on DatabaseException itself. But a common place is better: other exception families can share the namespace, and every DAO imports one definition instead of redeclaring values. The constants must hold exactly 20, 23 and 24, probably as ints matching the existing constructor, so that anything that inspects the code sees no change. Messages and control flow stay as they are.

There are edge cases. Some existing pairings look odd. For example, BaseDataDao has a uuid lookup (queryForFirst) tagged as an update error. I'll map literal to constant one for one rather than reclassifying, because changing a code's value is a behavior change for consumers and belongs in its own decision. I also need to check that the idOnServer lookups here keep DATABASE_STANDARD even though they are searches.

Other files need the same treatment: RecordDAO, TabletDAO, NodeSectionDAO, BaseDataDao and probably other DAOs and services still using bare literals. Each gets the import. A project-wide search for "new DatabaseException(" followed by a digit should come up empty afterwards. A test should pin the constant values to 20, 23 and 24. Ideally a DAO test should force an SQLException and assert that the thrown exception carries the expected code.